Sharing to WeChat after the popup's thumbnail loads no longer builds against the current code. The listener interface, the plug-in's share method and the owner's view field have moved or been renamed. The popup share should compile and still deliver WeChat's result back to the page.

Right now PopupLoadCallback implements the ResultListener from app.task. Once the bitmap arrives, it puts a thumbnail scaled to fit within 480 by 480 on the share info. It then calls wx.shareMedia with owner.contentView's context and a DispatchCallback of type 2 from app.webview. Those names no longer match the surrounding code. ResultListener now lives in futures, and the Wx plug-in call I need is share. The owner exposes its view as view; it is probably the ShareDialog, which has a public final View view and already uses ResultRelay from app.webview. DispatchCallback sits in app.notify now, and PayHandler uses that one for pay results.

I'll switch the import to futures.ResultListener and call wx.share with owner.view's context. For the result I'll pass a ResultRelay(2, owner), so the completion goes through the same relay ShareDialog uses and keeps type code 2. I leave the thumbnail scaling alone. The behaviour when the bitmap is null, and what ResultRelay does with type 2, still need a look. A test should check two things: a loaded bitmap leads to one IWx.share call with the scaled thumbnail, and the plug-in's result reaches the owner.